The Hilt-style fragment base classes, ComponentFragment and its siblings, override methods under unclear short names (R, f0, g0, j, m0) instead of the standard Fragment API. The context, attach, view-model factory and layout-inflater hooks read poorly and do not line up with the framework's names. The Activity-attach path also sets a flag by hand instead of delegating to the superclass. These classes should override the real Fragment methods, so that context wrapping, one-time injection, the wrapped view-model factory and the wrapped inflater are clearly tied to the normal fragment lifecycle.

Today the R() override returns null when super.R() is null and disableContextFix is false. Otherwise it makes sure an h_2 component manager exists and returns that wrapper. initComponentManager builds the manager once, reading disableContextFix from J1_2.z at that moment. g0(Context) calls super, initializes the manager and injects once behind the injected flag. j() wraps the superclass factory through g3.e_2.p, and m0 clones the inflater over an h_2 wrapper. The odd one out is f0(Activity): it assigns a field named f0 to true rather than calling the superclass, and then runs the d_2.i check that a second attach targets the same activity.

I am renaming each override to its standard counterpart: getContext, the two onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater. For the Activity overload I am calling super.onAttach(activity) instead of setting the flag directly, so the superclass does its own bookkeeping. Every internal super.R() call also has to become super.getContext(), in both the guard and the manager setup. Otherwise the base call still points at the short name. BaseHiltFragment and HiltCalendarFragmentBase carry the same pattern and need the same treatment to stay consistent. Other callers that use R(), j() or m0() on these fragments probably exist and still need a look.

Both onAttach overloads must stay final and keep their order of work: call super first, then run the activity check or the initialization and injection. A test should pin down that getContext is null before attach and returns the h_2 wrapper after it. It should also check that injection happens only once across repeated attaches, that attaching to a different activity fails the d_2.i check, and that inflated views see the wrapper context.